The iab log calls in MonthlyListItemUtils pass AppContext.context as the first argument to Logger, where other code passes a string tag. As a result these messages are not labelled with the class they come from, and they do not match how the rest of the billing and ratecard code tags its logs. Make these logs carry a class-name tag like the other callers, and leave the messages and behaviour unchanged.

MonthlyListItemUtils makes three iab log calls: two through Logger.logVerbose, for an unknown subscription type in getUiMetaData and for an unknown billing item in createListItem, and one through Logger.logInfo at the start of createListItem. All three pass AppContext.context where a tag belongs. Code nearby, such as the superlike ratecard view model calling logInfo(TAG, …), passes a string tag instead. The Logger API around this code is moving toward tag-first logging, so the context-based overload may stop working here. The context argument also says nothing about where a message came from.

I'll add a private TAG to the object, set from MonthlyListItemUtils::class.java.simpleName, and pass it to all three calls. A hard-coded string would drift if the class were renamed. The text and verbosity of each message stay as they are, and so do the fallbacks: getUiMetaData still returns RateCardStyles.plainStyle for an unlisted product, and createListItem still returns null for an unknown item. Once all three calls are switched, the AppContext import may be unused and can probably go, but I need to check that nothing else in the file uses it. A test only needs to check that an unknown item still gives the plain style or null without throwing. The tag text itself is not worth asserting.